The callable that defers the Facebook login step keeps its inputs in fields named firstArg, secondArg, thirdArg and flag. Its doc comment also refers to processFbLoginResult, which is not the method it calls. Anyone reading or debugging it cannot tell which value is which. The fields should say what they hold, the comment should match the real call, and behaviour should stay the same.

ProcessFbLoginCallable stores a BaseAuthModel, three strings and a boolean. When call() runs, it passes them to model.invokeProcessFbLogin in order and returns null. The names firstArg, secondArg, thirdArg and flag hide what each value means. The Javadoc names processFbLoginResult, but call() invokes invokeProcessFbLogin. I read the values as the Facebook id, the user's email, the Facebook name and a check-only-if-exists switch. I'm taking that from the order they go into invokeProcessFbLogin. Before committing to these names I should confirm them against that method's parameters in BaseAuthModel.

I will rename the fields and constructor parameters to fbId, userEmail, fbName and checkOnlyExist, and update call() to use them. I will also fix the comment so it names invokeProcessFbLogin and gives the order. I'm not adding a builder or reordering anything, because the job is only readability. The fields are public final, so other code may read firstArg and the rest directly. I need to search for such uses and update them, or the build will break. Constructor callers are positional, so they don't change. A test should check that call() forwards all four values to invokeProcessFbLogin in the same order and returns null.